Several UI test classes each carry their own recursive "first descendant view of this type" helper under different names. PicturesTest even borrows the one from MineTest, a fragment test, and casts its result. The copies drift apart, clutter the tests, and tie unrelated test classes together. Test code should get one typed view-by-class lookup from the common test base and drop the private copies.

PicturesTest gets its AdapterViews through MineTest.find and casts the result, so a picture test depends on a fragment test class. The other suites keep their own near-identical walkers: AnalysisTest has firstWheel for LoopViewTime, ProjectDetailsTest and ProjectSiteTest have a generic first, ContractVaccineHealthTest has an untyped first, and WorkersTestBase has findType. Each does the same thing. It checks the view's type, then recurses depth-first through ViewGroup children in index order and returns the first match or null. The fix is a single generic lookup on AppTestBase, called the same way as the existing text-based find, that returns T. Callers then need no cast. I am not promoting MineTest's version as a cross-test dependency, because that coupling is the problem.

The traversal order has to stay pre-order and first-match. pickYear and chooseOption rely on the first LoopViewTime being the wheel they want, which is the year wheel in AnalysisTest's pickYear. Returning null on a miss also stays the same, so callers still fail at the point of use. MineTest's copy probably needs a look, either to remove it or to make it delegate. Unused imports such as ViewGroup and MineTest go away. No behaviour changes, so the existing picker, wheel and grid tests should pass unchanged and confirm that the shared lookup finds the same views.